The bind code in the home recommend view holders, such as HomeRecommendList1aViewHolder, is padded with throwaway locals. These are copies of binding views like recyclerView2 and textView3, and numbered copies of the child adapter field like childAdapter2 and childAdapter3, each used once and then dropped. The same noise repeats across the sibling holders. It makes the bind logic harder to read and review, and it pulls in imports that exist only for those locals. I want the holders to read directly against the binding and the adapter field, with the behaviour on screen unchanged.

Right now the bind path builds a fresh HomeRecommendChild1aAdapter and sets a LinearLayoutManager on binding.recyclerView. It then copies binding.recyclerView into recyclerView2 just to turn off nested scrolling. It copies childAdapter into childAdapter2 before calling setData when the list is non-null, and into childAdapter3 before assigning the RecommendListActivity.ItemClickListener. In the child row bind, binding.updateText goes into textView3 only so its visibility can be set from is_new(). None of these locals adds anything. Each is read right after it is assigned, and nothing touches the field in between.

I'll call the binding views and the childAdapter field directly and drop the TextView and RecyclerView imports, which then have no other use. I'm keeping the null checks on childAdapter even though it was just assigned, because dropping them is a separate judgement and this cleanup shouldn't change control flow. The order also stays as it is: layout manager, nested scrolling off, adapter set, then setData only for a non-null list, then the listener. The comments stay too, since they describe behaviour that doesn't change. That covers the null list leaving the new adapter without data, the scroll gestures going to the outer feed, and the badge hidden only when is_new() is 0.

The same pattern is in HomeRecommendList1bViewHolder, HomeRecommendList2ViewHolder and HomeRecommendList3ViewHolder. In List3 it also comes with Intrinsics.checkNotNullExpressionValue calls on binding fields, so those holders need the same treatment. Each file needs checking for leftover uses before its imports go. A test should pin down that a bound row still has nested scrolling off on its inner list and still applies the item click listener. It should also check that the update badge is GONE when is_new() is 0 and VISIBLE for any other value.